The public field on RouterVpnClient that holds the VPN state broadcast receiver is named `state`. That name is misleading. Readers, and the tests that check it, take it to be a status value, but it is really the BroadcastReceiver registered for the start and stop broadcasts from the VPN service. I want the field renamed so the name says it is a receiver. Every use in the client's start, release and registration paths and in the router manager tests should follow the new name. Behaviour must not change. While in that area, the small error-notification helper could also be tidied a little.

RouterVpnClient keeps a public `BroadcastReceiver state`. regStateReceiver creates a VpnStateReceiver into it when it is null. It then registers the receiver for the "TVU_VPN_ACTION_START" and "TVU_VPN_ACTION_STOP" actions, using RECEIVER_NOT_EXPORTED on Tiramisu and later. The start path calls regStateReceiver only while the field is null. The release path unregisters the receiver from the activity and nulls the field. So the field doubles as the "is the receiver registered" flag. A bare name like `state` makes that purpose hard to see, and it reads like connection status.

I'm going with a plain rename to `stateReceiver` and not adding an accessor or a separate boolean. The field is public and the tests read it directly. They read it on RouterVpnClient.instance to decide when to build the service, in the timeout diagnostic message, and in the "service gone" await after stopService. A rename keeps that contract simple, and those three test references must change with it. Every other reference in the project also needs checking before the rename compiles. I expect the tests are the only outside readers, but that's worth a search. The null checks and the register and unregister calls keep exactly the same logic, so the start, release and re-registration ordering is untouched.

Separately, notifyStartError builds a Runnable local and then posts it with runOnUiThread. I'll inline the lambda into the runOnUiThread call. The debug log, the onStartError dispatch and the following stopService(null) stay in the same order, so nothing observable changes. No new tests are needed. The existing router manager tests should keep passing. They check that the receiver is non-null while the service is pending, and that it is null again once stopService completes along with the disconnected and stopped events.